The accessor that addStatsForNerdsPreference uses to find the source it registers hands back the store's proto instead of the store's user-setting-state data source. The wrong object gets registered for the stats-for-nerds preference. It should return the data source, and its doc comment should say so.

UserSettingStateDataSourceAccessor is a singleton one-argument function. It casts its argument to UserSettingStateStore and calls getClass() on it, so a null argument throws NullPointerException. It then returns stateStore.getProto(). The class name says it accesses a data source and the comment says addStatsForNerdsPreference uses it to find the source it registers, yet what it returns is the proto. That mismatch is the bug. The fix is to return stateStore.getUserSettingStateDataSource() and update the comment to name that getter.

I keep the cast, the null check and the INSTANCE singleton as they are. The null behaviour should not change, and callers probably hold INSTANCE. I still need to check that getUserSettingStateDataSource exists on UserSettingStateStore. I also need to check that whatever addStatsForNerdsPreference passes the result to accepts a data source and not a proto. A test should pin two things: invoke with a store returns that store's data source, and invoke with null still throws NullPointerException.